Creating, updating and deleting push-notification subscriptions through the classic API does not work as it should. The client sends a bare set of notifications as the request body, but the classic endpoints expect the raw notification format, which carries the device's push token. Subscriptions should be sent in that format so the backend can tie them to the device.

Right now `postNotifications`, `updateNotifications` and `deleteNotifications` in ApiProxy hand the `Set<Notification>` straight to `capi`, and `CapiService` posts it as the body. Only the response goes through `NotificationMapper`. The classic API wants the same raw shape it returns, including the push token, so the outgoing body is wrong. I'm changing the three `CapiService` methods to take a `RawNotificationResponse` body. I'm also building that body in the proxy by wrapping the set in a `NotificationResponse` and mapping it back with `NotificationMapper`. From what I've read, the mapper fills in the device's push token, so I'm relying on that. I'll confirm it before depending on it.

I'm putting the conversion in the mapper rather than adding a custom serializer for the set. The mapper already owns the raw-to-domain direction, so the two directions stay together, and `MappedCall` keeps mapping the response as before. The update needs `toRawWithSecondaryId`, probably because the PUT has to identify subscriptions that already exist. Post and delete use plain `toRaw`.

Edge cases to check are an empty set and a missing push token. Tests should pin down the serialized body for all three calls: the notifications and the token are present, and only the update carries the secondary id.